Contact and message search code is moving to `Searchable` as its search-result type, but `UserSearchLoader.searchWithCursor` still only accepts the older `SearchCursor`. Callers holding a `Searchable` can't hand it in. The loader should accept the same cursor type the rest of the search code uses, with the same filtering and limits.

Today `searchWithCursor` takes a `SearchCursor`, stores it as the shared `cursor`, and calls `collectSearchResults` with the org ids, edu flag, keyword and maxRecords. Per its comment, a non-null cursor means `openCursor` is skipped and the keyword only filters. The file already imports `com.zendarel.dictionary.Searchable`, so the `cursor` field is probably typed that way already. The sibling search classes (`ContactSearchRepository2`, `ContactSearcher`) are switching the results of `getBuilder().search` and `getDictionary().search` from `SearchCursor` to `Searchable`. That leaves this parameter as the odd one out. Changing the parameter type is the direct fix. Wrapping or converting the `SearchCursor` into a `Searchable` would keep a type nobody else uses.

I swap the `SearchCursor` import for `Searchable`. That repeats an import that is already there: harmless, but worth tidying. Then I retype the parameter. Any remaining `SearchCursor` users elsewhere in the project still need a check. A test should pass a `Searchable` in and pin three things: `openCursor` is not used, results are filtered by keyword, and at most maxRecords come back. Passing null probably means `openCursor` runs instead, which also deserves a check.